When the retailer list is written to the local database in the background, the database helper stays open if the delete or the insert throws. The helper should be closed every time, whether or not the write succeeds, so connections don't leak across repeated syncs.

Right now doInBackground creates a SqlHelper inside the try block, runs "delete from Retailers", calls insertRetailerListsIntoDBGeo(result), and only then calls sqlHelper.close(). If either database call throws, control jumps to the catch, which just logs e.getMessage(). The close call is skipped and the helper stays open. Each failed sync then leaves another open helper behind.

I'll move the declaration out of the try and initialise it to null, and do the close in a finally block guarded by a null check. The null check matters because the SqlHelper constructor itself can throw, and then there is nothing to close. I'm leaving the catch-and-log behaviour as it is, and the return value too, which is always false and which onPostExecute ignores. A test should force insertRetailerListsIntoDBGeo to throw and check that close is still called. It should also check that a constructor failure doesn't cause a NullPointerException in the cleanup.